In `AuthManager.handleRefreshResult`, the value read from `ex.code` is stored in a local called `errorType`, and the Javadoc calls it "errorType" too. The value is the exception's numeric code, not a type, so the name misleads anyone reading or changing the error mapping. The local and its documentation should call it what it is, with no change in behaviour.

The method reads `ex.code` into a final local named `errorType` and branches on it. A value of 2 maps to AUTHENTICATION_ERROR. A value of 3 with an `errorDescription` starting with "network" (case-insensitive) maps to NO_NETWORK. After that come the "The user is locked" check and the fragment lookup. The Javadoc describes the same order using "errorType 2" and "errorType 3". Since the source is `ex.code`, calling it a type is inaccurate, and it could be confused with any separate error-type notion on the exception. I'll rename the local to `errorCode` and update the Javadoc to say "error code 2" and "error code 3", so the comment and the code use the same words.

This is purely a rename. The local is scoped to the method and is used only in the two comparisons, so nothing outside the method needs to change. The conditions, their order and the resulting exceptions stay exactly the same. Existing tests for codes 2 and 3 and for the locked-user path should still pass unchanged. At most, a test could confirm that code 3 with a description such as "Network error" still yields NO_NETWORK.